The detail screen's onCreate reads the same "TENHAM" extra twice and uses vague local names (ten, dulieu, ten2, TENHAM) for the code, name and title. This makes the code hard to follow. Behaviour must not change: the same title and the same asset page should appear.

Right now onCreate pulls "TENHAM" into ten and "ten" into dulieu, and joins them with a dot into ten2 for the action bar title. Further down it fetches "TENHAM" again into a local named TENHAM, which shadows nothing useful and only duplicates the earlier read, then builds the asset url from it. The names don't say what they hold: ten is really a code that also names the .htm file, and dulieu is the display name. I'll rename them to code, name and title and reuse code for the url instead of reading the extra a second time. A separate field or helper would be overkill for a local cleanup.

The behaviour has to stay identical. A missing extra still gives "null" in the title and in the url, as the existing comment says, so I'm leaving that alone. A check should confirm that the title still reads code + "." + name and that the url is still "file:///android_asset/" + code + ".htm".